The round-table details page has only one check today: a deep link with "?id=" loads the round table, and a failure is reported. Two things a user hits are unguarded. First, a guest (a new user) taps "Join now" on a live round table that the server says was cancelled. The page should go through the guest join path, say the round table is cancelled, hide its spinner and stay open. Second, a round table with a recording should show that recording in the page's player, paused until the user presses play. Both should be pinned by tests so they don't regress.

The existing test class has one case. It stores a regular user in preferences under KEY_USER_MODEL, opens ListRTDetailsActivity, idles the main looper, and checks that the prgb_mediartconfirm progress bar is gone and that the facing_difficulty_rt toast appeared. Nothing covers the join button, the guest path, or the recording player. The class also leaves network calls unguarded, so any request the page makes is not intercepted.

I'll cover both behaviours the same way the neighbouring tests do. The DetailsRTActivity and LoginActivity tests install OffLineCalls in a JUnit Before method and uninstall it in an After method. A test that needs to see requests adds the OffLineCalls.Sent shadow through Config and sets OffLineCalls.replies to shape the server's answer. Following that pattern keeps the three suites consistent. It also means the cancelled-join test can assert on exactly which request went out, not just on what the UI shows. A fake Retrofit callback, as the older login test uses, would need reaching into the activity's internals, and it could not show that the anonymous endpoint was chosen.

The page loads the round table itself, so I also need a server that returns a usable round table. LiveRoomServer already provides roundTableJson and joinReply, and it installs into the application. Its JSON probably lacks some list fields that this page reads, so I prepend empty speakers, topics, tags and past_rtid arrays to keep parsing happy. For the guest case, the user model sets new_user to true. That should send "Join now" down the anonymous rt-action route. OffLineCalls.replies answers every request with a 400 whose message says the round table is cancelled.

That test should pin down four things:
- among the sent requests whose path mentions rt-action, there is exactly one, and its path is /round-table/v2/anonymous/rt-action;
- the latest toast is the this_round_table_is_cancelled string, not the raw server message;
- prgb_mediartconfirm is GONE again, so the page isn't stuck loading;
- no next activity was started, so the user isn't sent into a room that no longer exists.

Filtering on "rt-action" matters because the page also fetches the round table on open, and I don't want the test to depend on how many other calls happen. If the page currently shows the generic difficulty toast, or leaves the spinner on for this reply, that production path needs a look too.

For the recording, I take the same round-table JSON and replace the empty media_recording value with an m3u8 address. I use a regular, non-guest user. That test doesn't use the Sent shadow, so it relies on OffLineCalls only as far as install does. The checks are that videoContainerRec is VISIBLE and that the StyledPlayerView at setVideoRec has a player whose playWhenReady is false. Autoplay on opening a details page would be surprising, so "paused until play" is the behaviour worth locking.

Edge cases are mostly covered by the choices above. The replies lambda ignores the request, so every call gets the 400, including the initial load. That load is served by LiveRoomServer, so it should be unaffected, though I should confirm it bypasses OffLineCalls. I'll also check that the replace on "media_recording":"" actually matches the JSON that LiveRoomServer produces. If it doesn't, the recording test would pass or fail for the wrong reason.